The 20-workout library limit is hardcoded as a bare number in several places: the repository's save check and the sync manager's slicing of what is sent to the watch. These values can silently drift apart. Both places should share one protocol-defined limit.

Right now the save path in WorkoutRepository rejects a save through `require(updated.size <= 20)`. The check runs after the edited workout replaces its old copy, so editing one of 20 existing workouts passes, and only a 21st throws, leaving state unchanged. GarminSyncManager separately calls `workouts.take(20)` in three places: to build the upserts, to check whether the restored selection is still inside the sent set, and to record `lastSyncWorkouts`. If someone changes one literal and misses another, the phone could accept more workouts than it ever sends, or compute the selection against the wrong slice. I'll put the limit on SyncProtocol as MAX_WORKOUTS, because it describes what the watch side accepts, and refer to it from both files.

The error message still says "20" literally. I'll leave it for now, though it probably should be built from the constant later. Tests should pin two things. Saving a 21st new workout throws and leaves the list untouched, while editing within 20 succeeds. A sync of 25 workouts with a valid selection queues 20 upserts, 1 select and 1 status.